The home screen crashes when an option strategies answer arrives with no strategies in it. That kind of answer should leave the home as it already is, with any option strategies shown before still in place. Users should not lose the screen to an empty update.

In HomeRevampFragment, HomeData.applyOptionStrategies has both branches calling optionStrategiesManager.bind(optionStrategies!!, homeEvents). The null branch therefore force-unwraps a null optionStrategies and throws. Any success answer whose HomeData has no strategies crashes the fragment. I could drop the check and keep one bind call. But that bind still needs a non-null value, so the sensible fix is to return early when optionStrategies is null. That leaves whatever the manager last bound untouched, rather than clearing it. Clearing would make a sparse answer wipe good data, which is not what we want. The else branch stays as it is.

The test in HomeAfterLoginTest builds the home from the stub server and waits until "Bull call spread" appears. It then calls onOptionStrategiesData with UiState.SuccessState(HomeData()). The default HomeData probably has optionStrategies null, which I should confirm. The test asserts that the strategy text is still in the view.